The end-to-end test for delivering an order (remisión) does not take the path a user takes. It sets the "to deliver" mark on the order itself and then calls the activity's selection handler directly. Because of that, it never checks that an order received from the server as one to deliver actually offers "Remitir" in its options menu. The test should open that menu and pick "Remitir" the way a user would.

Right now the order builder calls order.setRemitir("1") with a note that this is the server's mark. Then the test skips the list UI and calls mine.onActivityApiSelected("Remitir", ...) on the first adapter item. So two real links in the chain go untested. One is whether the mark arrives with the order as the fake backend delivers it. The other is whether MisActividades shows "Remitir" among the row's options because of that mark. I'm dropping the manual setRemitir so the flag has to come from the backend response. That probably means the fake backend or its fixture has to hand the order back marked for delivery, and I still need to check that and adjust it.

For the flow itself, the test clicks R.id.opciones on row 0 of mine.recyclerView and idles the main looper. It then takes the latest AlertDialog's ListView, asserts that item 2 reads exactly "Remitir", and performs an item click at position 2. Asserting the label before clicking matters: if the menu order changes or the option is missing, the test fails with a clear message instead of silently opening some other screen. After the click, the test should still see Wizard_order_2_pro_remision start, and the existing line-increment steps carry on unchanged from there.